When video recording is started in the unit-test recording component and no AR or camera publisher is loaded, it still marks recording as started and calls the recorder. The call should do nothing in that case, so the component's state matches reality and no recorder without a source is used.

Right now the start-recording method sets isVideoRecordingStarted to true right away. It then loops over loadedComponents, and for an ARPublisher or CameraPublisher spec it builds a VideoRecorder from that config's source. After the loop it always calls videoRecorder.startRecording. If neither spec is loaded, the flag is set anyway and startRecording runs on whatever videoRecorder already holds. That is probably an uninitialized or stale recorder, so the call either fails or records from an old source. Other code that checks the flag, such as the stop path, will then think a recording exists.

I'll track whether either branch matched with a local boolean. If none did, I return early. I'll also move the flag assignment after that check. The existing "last one wins" behaviour stays as it is. The log line still fires before the check. A test should load components with no publisher, call start, and check that the flag stays false and nothing is recorded.